The servlets that build dropdowns (zones, grades, sections, levels, course families) put whatever arrives in the "accion" parameter straight into the select's change handler. Only a plain call of a page function, like "f()", should be accepted; anything else should leave the handler empty.

Right now the list actions, such as listarZonasActivas in ServletZona and cargarGrado, cargarSeccion, cargarNivel and cargarFamilia elsewhere, take the "accion" request value and write it unchanged into the onchange or onChange attribute of the generated select. The pages only ever send a call of one of their own functions, so nothing should legitimately depend on passing arbitrary script there. I want one rule for every servlet: accept the value only when it has the shape of a simple function call, and otherwise write an empty attribute. Rejecting the whole request would break the dropdown, and escaping the value would still run it. A shared check is probably cleanest, but each servlet's emitting code still needs a look.

In ServletZona the attribute is lowercase, so the test must look for "onchange=''>". It should send "location.reload()", a call but not of a bare page function, and expect the empty handler. The existing "f()" case has to keep producing the same options.